Every state method in ProgressIndicator, such as showError, showInitial, showLoaded, showRetry and setLoadingState, passes `this` into setShown, even though the call always concerns the indicator itself. This clutters each call site. The visibility helper should act on the indicator directly, with no view argument at each call.

Right now every state transition calls setShown(this, shown, isAttachedToWindow). The first argument is always the indicator itself, so setShown is probably a standalone or companion helper that takes a view to toggle. Only the boolean changes between call sites: true for error and retry, gif for initial, false for loaded, and showProgress for loading. The redundant receiver is noise, and it invites a future caller to pass some other view by mistake. I'm making setShown act on the indicator itself and dropping the view parameter. I prefer this to a Kotlin extension on View because the helper is only ever used for this class.

The helper's definition has to change with it, and I still need to check whether anything outside this class calls the old three-argument form. Behaviour must stay the same. The attached-to-window flag still decides whether the change animates. setLoadingState still enters Loading even when hidden, so onStateChanged can cancel the spinner. A test should confirm that each show method gives the same visibility as before, including showInitial for non-gif content and setLoadingState with showProgress false.